Permission and window code across the app compares Build.VERSION.SDK_INT against bare integers such as 33 and 30. The intent of these version checks is hard to read and easy to get wrong. They should be expressed with the named Android version codes, and behaviour should stay exactly the same.

In this activity, both the public requestFile() and the private requestFile(reqCode) branch on Build.VERSION.SDK_INT >= 33. At 33 and above they request READ_MEDIA_IMAGES. Below that they use the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair. The literal 33 is the cause of the problem. A reader has to remember that it means Android 13. The same pattern probably also appears in the other permission bases, the image adapter and the title bar's API 30 checks.

I will swap the literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the boundary stay the same: API 33 takes the media-permission branch and API 32 takes the storage pair. I am not restructuring the branches or pulling the check into a helper. This is a pure readability change, and I want every call site to read the same way as BasePermissionActivity and BaseTitleBarView (where 30 becomes R). A test only needs to check that permission selection on each side of API 33 is unchanged.